In MsgBox, a couple of local variables have cryptic names. The screen dimension in the positioning code is called dd, and the event source in the button handler is called obTemp. Readers have to decode them. Give them descriptive names so the dialog code is easier to follow, with no change in behaviour.

The constructor reads the screen size from the default Toolkit into a variable named dd. It then centers the dialog using dmStandardWidth and dmStandardHeight rather than the size set earlier, as the comment there notes. In actionPerformed, the event's source is stored in obTemp and compared against dmBtnOk to decide whether to dispose. Neither name says what the value is, so I am renaming them to screenSize and source. Both are purely local, so only the uses within their own method need updating. The centering arithmetic and the comparison stay exactly as they are.

I am leaving the unused ob variable and the catch-all Throwable handler alone. This is a naming cleanup, not a restructuring. Nothing observable changes, so a test only needs to confirm that the dialog still centers on the standard dimensions and that OK still disposes it.